On the search page, tapping the add/remove action on an app row in the results does not behave like a toggle. Instead of leaving the user on the page with the row showing its new state, the page is reset and then closed once the server answers, whether the call succeeds or fails. Adding a found app to my apps, or removing it, should keep the search page open, show progress while the request runs, and update that row's action in place.

In SearchPresenter, when the row click arrives with CLICK_ADD_APP, the presenter calls pageControl.initViews() before sending iModel.searchRemote with the app guid and its current added state. Both the success and the failure callbacks then call pageControl.onBack(). The success path already flips the stored "added" flag on the item so the row can redraw without searching again, but onBack() closes the page, so nobody ever sees that redraw. initViews() is also wrong here: it resets the page instead of signalling that work is in progress. I am replacing initViews() with showLoading() and each onBack() with hideLoading(). That matches the existing comment's idea that the follow-up runs on both outcomes, and it keeps the local flag flip as the way the row updates. Re-running the search would also work, but it costs an extra round trip and the flip already exists. On failure only the loading indicator goes away, and the row keeps its old state.

The test in WorkbenchTest extends the existing search case. It clicks tv_action on the eighth result, the "数据开放" app row. It waits for that row's action to read "移除", asserts the activity is not finishing, and checks through a small app(guid) lookup over the fake server's "apps" that app-sjkf has added == 1. A second click must bring added back to 0, which pins down that the toggle works in both directions on the same open page.